LoginToken currently uses raw, unparameterized protobuf lite base types for both the message and its Builder, and getState() decodes the state field through LoginTokenState. That type does not fit the values the server sends for a QR login session, such as scanned, approved, rejected and consumed. The message classes should be properly typed, and the state should read as a login-session state, so callers get accurate states and compile-time type checking.

LoginToken extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. With raw types, builder and parse methods lose their generic return types, and the compiler emits unchecked warnings. I parameterize them as GeneratedMessageLite<LoginToken, LoginToken.Builder> and GeneratedMessageLite.Builder<LoginToken, Builder>. The other messages get the same treatment: UpdateInfo2, the History classes, ProgressUpdate, EmptyMessage, ItemPage and Items. ItemPage's builder currently extends a bare Builder, and I spell that out as GeneratedMessageLite.Builder as well. The alternative would be to suppress the warnings, but that hides real type mismatches.

For state (field 3), getState() maps state_ through LoginTokenState.forNumber and falls back to UNRECOGNIZED. I switch it to the new LoginSessionState enum. That enum names 0, 2, 3, 4 and 5 and deliberately leaves 1, a pending session, unnamed. So a pending token reports UNRECOGNIZED, and getNumber() on UNRECOGNIZED throws. Callers of getState() that compare against LoginTokenState constants need to be updated, and probably also any code that switches on the state. Tests should cover each named number, plus 1 and an unknown value both mapping to UNRECOGNIZED.